When a user taps a before- or after-cleaning photo slot to retake it, and then cancels or closes the camera without taking a new picture, the earlier photo is lost. The slot shows as empty afterwards. Backing out of the camera should leave the slot and the displayed photo as they were, so users don't have to reshoot photos they already took.

At present, startBeforeTakePhoto and startAfterTakePhoto set photoMap.map to the fragment's own photos map. Then they set fragment.photos[type] to null before starting the camera with request code 18. Clearing the slot mutates the live map the fragment displays from. So if no result comes back, because the user cancels or closes the camera, showDefaultBeforePhotos treats the slot as empty and the old photo is gone. The existing comment even notes that when activity is null nothing opens but the slot stays cleared. Because the bundle holds the same map instance, the nulling probably also reaches what the camera receives. That depends on whether serialization copies the map at that point, and I don't want to rely on it either way.

The fix is to stop clearing the slot and to hand the camera a copy, HashMap(fragment.photos). The fragment's map is then never touched on the way out, and only a real camera result changes it. That also fixes the null-activity case for free. I still need to check that the onActivityResult handling for code 18 doesn't depend on the slot having been nulled, for example to decide whether a new photo arrived. A test should start a retake, cancel, and assert that the slot still holds the original photo. It should also check that a completed capture still replaces it.